The Simon memory game activity has fields whose names say nothing about what they hold, or say the wrong thing. The flag that marks the end of a sequence replay is called rewardGranted, although it has nothing to do with rewards. The button currently lit during playback is called extraButton. Other fields carry numeric suffixes, like score5, prefs5 and key5. This makes the replay-versus-extend logic in the timer's finish handling hard to follow and easy to break. I want these members renamed to names that describe their role, everywhere they are used, with no change in game behavior.

When the game timer finishes for MemSimonActivity, it cancels the countdown and then makes one choice. If the sequence is empty or rewardGranted is true, it adds a step. It bumps currentStep, picks a random cell for the difficulty's grid size, builds the two-digit id, and finds that view. It sounds the view, appends it to the sequence, presses it, and posts SimonResultRunnable(activity, 1) to release it after stepDelayMs. If neither holds, it replays the stored step at currentStep. It presses that button, advances currentStep, and posts SimonResultRunnable(activity, 2). Once currentStep equals sequence.size(), it sets rewardGranted so the next finish takes the add-a-step branch. The flag only records that the replay has reached the end of the sequence. Its name points to the ad bonus code, which lives nearby and uses flags like bonificado. A reader of this branch is misled by that. extraButton is likewise the one button currently shown pressed, not an extra one.

I am renaming rewardGranted to replayFinished and extraButton to highlightedButton. I am not adding a fresh flag or restructuring the branch. The value is written and read in exactly the same places, so a pure rename keeps the state machine the same while making the comments and conditions read correctly. I also update the comments that name the flag, so they don't point at an identifier that no longer exists. The throwaway new Button(activity) assigned before the id lookup stays as it is. I'm only renaming here.

The same pass over the activity's fields covers the other opaque names. prefs5 becomes preferences, key5 becomes recordKey, and score5 becomes score. gameLayout becomes resultLayout. textRound and textMessage become textFinalScoreValue and textDifficulty, because they hold the final score and the difficulty label on the result screen. hintButton becomes leaderboardButton. game_end, recordFlag, needInterstitialReward, ad_flag and resuelto get names for what they track. Every reader has to follow: SimonResultRunnable's button release and result screen, the click listener's round-advance code that resets replayFinished and increments score, and the holder that resets state on restart. Any other users, such as layout bindings in the activity's setup, still need a look so the build compiles.

There is no new behavior to test, so a check should confirm that behavior is unchanged. On a new round, replayFinished starts false but the sequence keeps its stored steps, so the first finish replays the step at index 0. With three stored steps, replaying them sets replayFinished when currentStep reaches 3. The following finish then appends a fourth step. The highlighted button is pressed, then released by SimonResultRunnable cases 1 and 2.